Show and click tracking events send their animation times under the wrong keys. A show event labels the impression animation time "from", and a click event labels the click animation time "type". Anyone reading the analytics gets misleading fields. Each animation time should go out under a key that names what it is.

In BaseAdAdapter, onAdShowed calls track("show", "valid", validImp, "from", impAnimationTime), so the impression animation duration goes out keyed "from". onAdClick already uses "from" for clickTkFrom, and it sends clickAnimationTime under "type", which reads like a category rather than a duration. The key/value pairs are simply mislabeled. A "from" key that means something different in each event is confusing, and "type" hides a timing value. I'll rename the keys to "imp_animation_time" and "click_animation_time" so each label states its value. I'll leave "from" with clickTkFrom and leave the other pairs as they are.

Renaming changes what the backend receives. Any dashboard or parser that reads "from" on show events or "type" on click events probably needs a look, but that is outside this code. A test should capture the arguments passed to track. It should check that show carries "imp_animation_time" with the passed integer and no longer carries "from". It should also check that click carries "click_animation_time", and that "from" still holds clickTkFrom.